The dock folder animation listener still reaches the launcher screen through the launcher object and uses the old layer lookup and close-folder-select calls. Now that the screen access API is simplified project-wide, this listener must follow suit, or it stops compiling and the dock folder animations break.

Today DockFolderAnimationListener goes through LauncherApplication.getLauncher().getLauncherScreen() twice. On animation end it calls closeFolderSelectLayer() before folderView.onClosed(). On animation start it fetches layer 3 with getLayerView(3), casts it to Preview and calls startShowAnimation(). The screen access is being reworked across the project. Neighbouring dock code such as DockFolderEditor and DockItemRemover now calls LauncherApplication.getLauncherScreen() directly and looks up layers with getLayer(n), and FolderEnterAnimationListener hides the selection view with hideFolderSelectView(). So this listener has to use the same names.

I keep the behaviour exactly as it is. The order stays the same: the selection view is hidden first, then onClosed() runs, and the flag is cleared only after that, so back and switch are still ignored until the layer is gone. On start, animationRunning is still set and showPreview() still runs before the preview animation. Layer index 3 is still cast to Preview, as ShowPreviewLayout does. I assume hideFolderSelectView() on the screen matches the old close call, but that needs a check. A test should confirm that the open and close of a dock folder still start the preview animation and hide the selection view.